In PostCommentViewModel's postComment, the local variables are named `p` and `p2`, so it is hard to tell the raw input apart from the text that is actually sent. Rename them to say what they hold, so the send logic is easier to follow. Behaviour must not change.

Right now postComment calls sendProvider.getSendText() twice. The first result, `p`, is trimmed of characters at or below space into `text`. The second, `p2`, gets `editHint` prefixed when isRetweetChecked is true and currentAttitude is non-null. commentContent is `p2` unless that is empty, in which case it falls back to the trimmed `text`. The comment above these lines already explains this, but `p` and `p2` say nothing, so I'm renaming them to `rawText` and `sendText`.

This is a pure rename. I'm deliberately keeping both getSendText() calls instead of reusing `rawText`. Reusing it looks tidier, but it would assume getSendText() has no side effects and returns the same value each time, and that still needs a look. I'm also leaving the odd fallback alone, since trimmed text only helps when the untrimmed text is already empty. A test only needs to confirm that the argument passed to API.get().comment stays the same with and without the retweet prefix.